The help-guide search loops over each topic's Indonesian and English steps using a one-letter loop variable, `s`, which makes the matching code harder to read. As part of a wider readability tidy-up across the activities, the loop variable should carry a descriptive name. Search results must not change.

In HelpGuideActivity's search filter, once the earlier checks fail, the code walks topic.stepsIndonesian and then, if nothing matched, topic.stepsEnglish. It lowercases each entry with Locale.ROOT and checks whether it contains the normalized query. It sets matchesSearch and breaks on the first hit. The logic is fine, but the variable `s` tells a reader nothing. Renaming it to `step` in both loops says plainly that each element is one instruction step. I am keeping the two loops as they are rather than folding them into a shared helper, because this pass is about naming only and I want the behaviour to stay exactly the same.

The same readability tidy-up touches other activities, where redundant casts on findViewById go and parameters get clearer names. Nothing here should change behaviour. The Locale.ROOT lowercasing, the break-on-first-match and the English fallback all stay. A test should check that a query found only in an Indonesian step, or only in an English step, still matches its topic, and that a query found nowhere does not.